After someone enters a student code, the next screen receives the student's name as the group name, and the code parsed from the profile reply is not carried forward. The parent and report screens therefore work with the wrong group and may lack the code. The student's real group and code should be passed on.

When the profile reply comes back, the handler reads studentid, studentname and identityname from the first Profile entry into studentid, studentname and studentcode. It never copies the code into studentCode, the camel-cased field that the later flow probably reads when it builds the next intent. That flow would then send an empty or stale code. I assign studentCode from studentcode right where the profile is parsed, rather than renaming one of the two fields, because the lowercase one is likely used elsewhere in this long file. That still needs a look.

Further down, the intent puts studentname under "studentgroupname", which is a plain copy-paste slip. seletedgroupname is the group the user picked, so I pass that instead. The receiving screens, such as Parenthomepage and ReportorDriveTime, read "studentgroupname" straight from the extras. A test should start from a code whose student belongs to a named group. It should then check that the launched intent carries that group name, not the student's name, and that the code reaches the next screen.